The balance-detail screen's code has needless noise: the record-building loop casts every map value to String when the values probably already are Strings, and the page-count helper stores its result in a temporary just to return it. The same temporary pattern exists in the cashier list. I want this tidied up with no change in behaviour.

In AccountBalanceDetailActivity, the loop fills each AuthInfo from a map entry. It casts "amount", "type", "addtime", "trano", "accountblance" and "examflag" to String before passing them to setTimestamp, setCode, setMessage, setToken, setSign and setNonce. The list's maps probably already hold String values, so the casts add nothing. I'll drop them, but first I need to check the declared type of list. If its values are really Object, removing the casts will not compile. The odd pairing of fields with setter names stays as it is, and so do the Chinese comments. This is a cleanup, not a remapping.

The page-count method computes total / pageSize, rounded up when there is a remainder. It assigns that to size and then returns it. I'll return the conditional directly. The early return of 0 and the Integer.parseInt of totalnum stay the same, so the edge cases are unchanged, including an exact multiple and a non-numeric string throwing. CashierListActivity has the same pattern with number2, so I'll inline it there too for consistency. No behaviour changes. A test of page counts for totals that are and are not multiples of pageSize should still pass.